A few local variables in the splash screen's startup code have names that hide what they hold. The Android ID read before the ad-model request is called `adsdata`. The application info used to set the ads app ID is called `ai`. The decrypted ad-model JSON is called `jsonObject1`. Anyone reading this code has to trace each value back to its source to learn what it is. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the splash activity reads `Settings.Secure.getString(getContentResolver(), "android_id")` into a String named `adsdata`. It then encodes it with `ParamCodec.encode` and stores it under `EffectRegistry.androidIdKey`. The name suggests ad data, but the value is the device's Android ID. The comment just above it even refers to Settings.Secure.ANDROID_ID. In `initAds`, `ai` holds the `ApplicationInfo` whose `metaData` bundle gets the ads application ID. In the `onResponse` callback, `jsonObject1` holds the decrypted response body before Gson turns it into an `EffectAdModel`. None of these names explain their contents, and the trailing "1" suggests a sibling variable that isn't there.

My plan is a rename only: `androidId`, `appInfo` and `adModelJson`. Each variable is local and used right after it is declared, so every rename covers one declaration and one use in the same block. Nothing else in the file or project can see them. I could also have inlined the values straight into the calls. I'm keeping the named locals because they document each step, and `appInfo` sits inside a try block whose comment already expects failures such as missing metadata. Keeping the statements as they are keeps those failure points where they were.

There are no real edge cases, because the values, the calls and the exception handling stay identical. I need to check that the new names don't shadow fields or other locals in the enclosing scopes, especially inside the anonymous Retrofit callback. A compile plus the existing startup flow is the check. A test that matters would confirm the request parameters still carry the encoded Android ID under `androidIdKey`, and that the parsed ad model is still set.